Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the lookup code reads cleanly, without changing behaviour.

In InfoWindowFragment.onViewCreated, the lookups for buttonsLayout, titleView, subtitleView and kmView each cast the result of view.findViewById to LinearLayout or TextView. With a generic findViewById, the return type is probably inferred from the field being assigned, so the cast does nothing except add clutter and a "redundant cast" warning. The same pattern shows up in SlideDownView, MainInfoFragment and MetroMapFragment. I'm cleaning it up everywhere in one sweep rather than file by file, so the codebase stays consistent.

Removing the cast keeps the runtime behaviour the same. A wrong type would still fail with a ClassCastException, and a missing id still gives null. I leave casts that are not findViewById results alone, such as the cast to MyApplication and the cast to MainIntroActivity. No test needs to change. The main check is that the project still compiles, because that confirms the generic signature is available in every file touched.